On the login screen, pressing the keyboard's Done action while in the password field does nothing, so users have to close the keyboard and tap Entrar to sign in. Pressing Done should submit the login just like tapping Entrar, since that is the normal way to finish entering a password on a phone. The behaviour should also be covered by a test.

Today onPasswordEditorAction in LoginActivity calls attemptLogin only when the action id is EditorInfo.IME_NULL, which is what the Enter key sends, or when it equals R.integer.customImeActionId. That second comparison is wrong: it checks the action id against the resource identifier itself, not the integer value the resource holds, so it probably never matches. A keyboard sending IME_ACTION_DONE therefore falls through and nothing happens. I will accept IME_ACTION_DONE as well, and I will read the custom id through resources.getInteger so that branch compares the real value. I considered changing the field's imeOptions so it sends one of the ids already handled. But a Done sent by the keyboard is a reasonable thing to handle no matter how the field is configured, and the resource bug has to be fixed either way.

In LoginActivityTest I will make typeAndSignIn take a submit lambda that defaults to performClick on signInButton. That keeps the existing tests as they are while letting a new test submit through passwordView.onEditorAction(EditorInfo.IME_ACTION_DONE). The test should show that valid credentials entered this way still lead to HomeActivity starting. It has to wait with waitUntil until a started activity appears, because the login completes asynchronously against the test backend.